The IM provider interface declares every asynchronous result as rx.g_2: fetching groups, conversations and message pages, unread counts, mute and block checks, and all the send methods that report an Integer result. The name says nothing about what the type is. Anyone implementing or calling the interface has to look the type up before they can see that these methods return reactive streams. The declarations should use RxJava's own Observable type, matching the name the rest of the app is moving to, such as the group and discussion Retrofit APIs, so the contract reads plainly. Behaviour must not change.

Today ImProvider imports rx.g_2 and uses it as the return type of every method that yields a value later. That covers fetchJoinedGroup, fetchHistory, getTotalUnread, the getAll pair of conversation maps, the other conversation-map loaders, fetchConversationIds, hasConversation, fetchGroup, fetchJoinedGroups and fetchGroupMembers2. It also covers the whole family of send methods that return g_2<Integer>, plus the message lookups, getMessageCount, fetchMessagesPage, loadMessagesFrom, muteConversations, isMuted, fetchPushConfigs and isBlocked. The javadoc already describes these as streams ("Send methods that return an Integer stream report the send result through it"). Only the type name hides that. Why it is called g_2 is unclear. In practice it forces every reader to look it up before they understand the contract.

The need is readability and consistency. The same rename is happening in the Retrofit interfaces GroupApi and DiscussionGroupApi, where g_2 becomes Observable and even the class comments change. It is also happening in ProfilePresenter, where the companion names p_2 and a_2 become Func1 and AndroidSchedulers. If ImProvider keeps g_2 while its neighbours say Observable, the codebase ends up with two spellings for what is meant to be one concept.

The change in this file is mechanical. I swap the import to rx.Observable and replace g_2 with Observable in each return type. Every generic argument stays exactly as written: EMGroup, List<EMMessage>, Integer, Boolean, Map<String, EMConversation>, the Pair of two maps, EMMessage, EMConversation and EMPushConfigs. No parameter list changes. The void methods stay void, including flushMessages, syncConversation, deleteGroup, sendGiftNotice, sendSystemNotice, sendCallMessage, sendFightInvite, recallMessage and markAllRead. The synchronous ones keep their plain return types, namely hasUnread(EMConversation) and isMessageSent(EMMessage), which return boolean. The javadoc wording can stay as it is, because it never names the type.

I could consider a thin adapter, or leaving g_2 in place and converting at the call sites. Either would keep an unclear name alive and add wrapping for no gain, and Java has no type alias to lean on. Changing the declared type directly is the simplest route and matches what the other files do.

The real risk is inconsistency. Every class that implements ImProvider has to have its overriding signatures updated the same way, or it stops compiling. Every caller that stores one of these results in a g_2-typed variable, or passes it along, needs the same update. Code that chains operators on the returned stream probably needs no edits beyond the type and import. In ProfilePresenter the chained calls (v5, H3, t5 and so on) keep their names and only the type and scheduler references change. I still need to look through the implementations, mocks and fakes of ImProvider, and any remaining imports of rx.g_2, p_2 or a_2, so that nothing is left on the old name.

For verification, the main check is that the whole project compiles with no remaining reference to g_2. A small test could use reflection on ImProvider to assert that methods such as fetchJoinedGroup, getAll, sendTextMessage and isBlocked declare rx.Observable as their return type. The same test should assert that hasUnread and isMessageSent still return boolean. The existing tests that subscribe to a fake provider's send and fetch methods should pass unchanged, which confirms that emitted values and error paths are the same as before.